The read method of ItemListResult compares Thrift wire types against bare numbers: 0 for the stop marker, 12 for structs and 15 for lists. A reader has to know the Thrift type codes by heart to follow the field dispatch, and a wrong number would be easy to miss. The comparisons should use the named type codes instead. Deserialization behaviour must stay exactly the same.

Right now the read loop pulls each field header with readFieldBegin and checks field.type against literals. A 0 ends the struct and returns. A 12 on the summary or metadata branches reads an EdamUserException or an EvernoteApiException. A 15 starts list reading through readListBegin. Everything else goes to TProtocolUtil.skip with Integer.MAX_VALUE. Only the comment near the stop check says what 0 means, and 12 and 15 have no explanation at all. The Evernote Thrift library already defines these codes in TType, so I can import com.evernote.thrift.protocol.TType and compare against TType.STOP, TType.STRUCT and TType.LIST. That is better than declaring local constants, which would repeat the library's definitions and could drift from them.

This is a rename of the comparisons only, since the constants are the same byte values. The field-id branches, the skip calls, the null-on-mismatch behaviour and the list-capacity handling (a negative size still makes the ArrayList constructor throw) all stay as they are. No tests should need updating. Existing tests that feed a stop marker, struct fields, a list field and a mismatched wire type should keep passing unchanged, which confirms the values are equivalent.